Request task IDs are written as bare integers throughout the app. Examples are 171 for adding a group notice, 170 for the notice list, 3 for token refresh, and 65 for task detail. The same number has to match in the code that queues a request and in the code that handles its reply. A typo silently drops the reply, and nothing shows what the numbers mean. The IDs should be readable, named values shared from one place.

In this activity, sendNotice sets task ID 171 only for ADD_NOTICE, and refresh then matches the reply on that number in two places. One is the success switch. The other is the check that calls saveFailNotice on failure. If any one of these three literals drifts, the reply goes unhandled and nothing warns about it. The same bare literals appear elsewhere: 170 and 17 in GroupNoticeListActivity, 150 to 152 in the push classes, 3, 6, 65 and 120 in other classes. So the fix belongs at the project level and can't be a local constant in each class. A per-class static final would still let two classes disagree on the same request.

I'll reference shared constants from com.quavidor.bangbang.request.RequestTaskConstant, with names like TASK_GROUP_NOTICE_ADD, and replace every literal. The values must stay exactly the same, 171 and so on. The request layer probably dispatches on these IDs, so changing a value would break routing. The constants need to be compile-time static finals so they still work as case labels. The comment that still says "task id 171" can stay accurate as long as the value holds. Behaviour should not change at all. A useful test checks that each constant equals its old number and that the add-notice success and failure paths still run, including saveFailNotice on failure.